The coupon screen's setup method and its delete callback have misleading names. The list setup is called something generic like "recyclew1", and the delete callback's parameter is called a position even though it carries the coupon's id. This invites someone to pass an index by mistake. The names should say what they actually hold and do, with no change in behaviour.

Right now the activity's setup calls initRecyclew1(), which configures the coupon RecyclerView. It sets the empty-state text "暂无可用优惠券", a vertical LinearLayoutManager, the adapter, and the delete listener. The name says nothing about coupons. Inside the MyperferencesAdapter.onDeleteItem callback, the long parameter is named itemPosition. The comment right above it says an id is passed unchanged to viewModel.deleteItem, and that delete(id) later removes the matching row. The parameter is therefore an identifier, not a list index. Anyone reading "position" might reasonably feed it an adapter index or use it to notifyItemRemoved, which would be wrong.

I'll rename the method to initCouponList and the parameter to id, and update the one call site in the setup. The interface's own parameter name in the adapter could also be checked for consistency, but Java doesn't require it to match. The logic stays exactly as it is: showLoading followed by deleteItem with the same value. No tests are needed beyond confirming that it compiles and that deleting a coupon still works.